The warning-order and printer journeys are only tested along the happy path, so the app's refusals are unprotected. Nothing checks that the defer dialog sends nothing until a result is entered. Nothing checks that the appeal screen shows the order's details and countdown, rejects a whitespace-only reason, or cuts a long reason at 200 characters. Nothing checks that the Bluetooth printer tab asks to turn Bluetooth on and says so when the user refuses. These guards should be pinned down so a later change can't quietly send empty or oversized requests, or leave users stuck with Bluetooth off.

The existing tests in this class walk straight through each job. The defer test opens the "延迟处理" dialog, types "已电话联系客户" and confirms. The appeal test reaches the work order once "订单超时未发货" appears, types "  客户要求延后发货  " and submits. The Bluetooth tests start from a state where the search can go ahead. None of them takes the path where the app has to say no, and that is the behaviour most likely to break unnoticed.

For the defer dialog, I want to press `tv_confirm` with the input still empty before typing anything. Then I check two things. The toast must read "请输入处理结果". The first entry in the fake server's `warningOrders` must still have `warningStatus` 1. The toast alone is not enough: a dialog could show it and still post the request, so the server-side check is what proves nothing was sent. After that the existing steps go on unchanged, so the happy path still runs in the same test.

For the appeal screen, I'll first confirm the header carries the details a user needs. These are the sub-order number, the customer nickname, the warning time, "已超时 2 小时", and the escalation label with "01:00:00". Exact strings make this stricter than one contains check. Next, the reason field. Typing only spaces must leave `tv_submit` disabled, so a whitespace-only reason counts as empty. Typing 250 of one character must show "200/200" and leave `getAppealReason()` on the view model at exactly 200 characters. I check the model value as well as the counter because the counter could read correctly while the stored text is longer. The existing padded input comes last. It still has to end in "提交成功", so typing after a truncation must not break submitting.

The Bluetooth case needs a test of its own, because it starts from a different device state. I switch the shadow adapter off. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` so the permission prompt can't block the enable request. Then I open the printer manager route and tap the "蓝牙打印" tab, waiting until `tv_add_bluetooth_printer` is shown.

Robolectric's `receiveResult` probably only delivers a result for an intent the activity actually started for a result. So feeding it an `ACTION_REQUEST_ENABLE` result with `RESULT_CANCELED` also shows that the tab really asked. A cancel must then toast "请先开启蓝牙". Next I tap 添加 and deliver `RESULT_OK`, which must open `SearchPrinterActivity`. This relies on the add button asking again after a refusal. If the screen instead remembers the refusal, the second `receiveResult` will find no pending request, and I'll need to check how the activity handles that.

Nothing in the production code should need to change for these tests. If any assertion fails, that points at a real gap in the dialog, the appeal view model or the printer tab, and I'll look there rather than loosen the test. The waits stay tied to visible state: the dialog shown, the tabs' text present, the button shown. The toast checks come right after `app.idle()` or a synchronous click, so they don't depend on timing.